The feedback sender reaches the video's name through a chain of backtick-quoted `this$0` references, and the async task classes call their parameters `p1` or `it`. Nobody can tell which object each hop is. I want readable names throughout, with identical feedback posting behaviour.

Today `ItemContentActivityOnCreateInner` holds its `SendFeedbackListener` as `this$0`. It reads the video name as `this$0`.`this$0`.`this$0`.name, which hops from the listener to the click handler to the activity. It reads the text from `this$0`.et. The meaning of each hop is unclear from the code. The same kind of opaque naming shows up as `p1` and `it` in the other async tasks.

One option is to keep the `this$0` alias getter on `ItemContentFeedbackClick` and rename only at the edges. I'd rather drop that alias and make its `activity` property public. Then the chain becomes listener.click.activity.name. That means `SendFeedbackListener` probably has to expose its click handler under the name `click`, and that file still needs a look and an update. Any other users of the removed alias must change too. Behaviour must stay the same. The form still posts "name", which falls back to an empty string when the name is null, and "text" from the edit field. A test should check both fields, including the null-name case.